Place picker code and many other classes get an empty Optional by reaching directly into Guava's Absent class and its INSTANCE field, which is an internal implementation detail. Every one of these sites should use the public Optional API instead, so the code relies only on Guava's supported surface.

In PlaceTextClickListener's click path, when the configuration has launchComposerForResult set, the listener calls PlacePickerResultHandler.finishWithText. It passes the minutiae object wrapped with Optional.fromNullable, and the last argument is Absent.INSTANCE. Absent is Guava's package-level implementation class. Referring to it directly ties the code to an internal name that Guava does not promise to keep. Optional.absent() is the public factory and returns the same empty Optional, so what the listener does does not change. Once that argument uses Optional.absent(), the file only needs the Optional import and the Absent import can go.

The same pattern shows up across the codebase: stores set pending fields to Absent.INSTANCE, and the exposure log tasks pass it as an argument. I'll replace every use with Optional.absent() and fix the imports file by file. One case needs extra care: CompostDraftStoryStore declares a local variable of type Absent, so its type has to become Optional. I don't think new tests are needed. Compiling with no Absent reference left is the main check. A test could also confirm that finishWithText still gets an absent Optional as its last argument.